In the sound bar brand list, when a search shows two entries with the same name (Haier is listed twice, each with a different remote screen), tapping either row opens the same screen. Each filtered row should open its own screen, so users can reach both remotes.

Today the click handler in RemoteSoundBarList takes the adapter position, which counts rows in the filtered list, and compares the tapped text with items.get(position). If the name differs, it scans forward through items to the first entry with an equal name. With two copies of a name, both rows resolve to the same copy, so the second remote can never be reached from a search. The scan also throws if no match appears before the end of items. Patching the scan to count copies would still depend on filtered rows keeping the order of items. The simpler way is to ask the parent for the tapped row's own item with getItemAtPosition and take its activity class. This is probably safe only if the adapter really holds BrandItem objects, which still needs a look.

The test searches "haier", expects 2 rows, and checks that row 0 opens LocalPowerActivity and row 1 opens FragmentMyActivity, both as "Haier" on the SoundBar remote. That pins down that the copies stay distinct. The other brand lists probably use the same forward scan and may need the same fix.